Deleting recurring business data only enforces the timeline's deleted markers today. Rows that did not come from manual entry, are not in the usable status, or are already used still need to be turned away. The delete should refuse those rows and tell the user which rows qualify, with the same rule as save.

Today the recurring delete test, running the bizdata-r-del.json example, checks only that ids 701 and 702 come back in successPkIds and that row 703 is the one row left in hsas_recurbizdata. It never looks at messages, so a row the operation should refuse could fail or succeed without the test noticing. The non-recurring save now rejects stored rows from other sources with "仅支持“数据来源”为“手工新增”、“数据状态”为“可用”且未被使用的数据修改。". Delete should follow the same rule and return the matching message that ends in 删除.

I am extending this test rather than adding a new one, because this fixture already holds a row that survives. I rename it to say that used rows are refused, and I assert the exact text list: exactly one refusal message, next to the unchanged success ids and the single remaining row 703. Row 703 probably has to be the refused row, so the fixture may need a look to make sure it is used or from another source. The delete handler has to run the source, status and used check and add the message, in a way that matches how save words its error.